The TV home's grid never shows the watch list. Saved titles, the TV's counterpart of the phone's library row, don't appear there. The TV home should fill its grid from the watch list when it is on screen, so saved items are visible and up to date after returning to it.

Right now FavoritesTest builds its own GridView and sets a FavoriteAdapter over the DAO's items by hand, with a comment saying this is how the TV home fills the grid. HomeTv itself never sets an adapter on binding.gridView, so in the app the grid stays empty. The test is testing its own setup, not the activity. The fix belongs in HomeTv: set a FavoriteAdapter built from RoomDBWatch's watchListDAO().getAll() on binding.gridView. I'd do it in onResume rather than onCreate. That way an item added or removed on another screen shows up when the user comes back, much as the phone's library row reflects RoomDBWatch.

For the test, I'll drop the hand-built grid and the now-unused FavoriteAdapter import. Instead I'll build HomeTv through Robolectric with setup(), which runs onResume, and read binding.gridView. With two LibraryItems inserted before the activity starts, the adapter count should be 2. The cell checks then run against the real activity's grid. HomeTv also starts loadFeed in onCreate, so that should probably not interfere with this test.